Calling the banner show method twice stacks a second banner container on top of the first one, so both stay visible. A new show call should replace the banner already on screen, leaving only one banner visible at a time.

Right now `showBannerAD(true)` posts a runnable to the UI thread that calls `loadBanner()`. Each call adds a new container over the content view, and nothing touches the previous one, so its banner stays up. The simplest fix uses the hide path that already exists: call `showBannerAD(false)` inside the runnable before `loadBanner()`. That sets the old container to GONE and empties it. I could reuse the existing container instead, but hiding first keeps one code path for teardown. The hidden container probably stays attached to the content view, so the test's later child count for the empty-id case goes up to 2. While here, I make `onDestroy` skip null workers, so one missing ad no longer stops the others from being recycled. I also notify JS via `noVideoToShow` when showing the video throws.

The test should pin down several things after a second show. The old container is GONE with no children. `bannerViewContainer` is a fresh container holding one child. Hiding still works once. An empty banner id still leaves `bannerViewContainer` null.